The playback-completion listeners in HisNewMuchWorkActivity name their MediaPlayer parameter "arg0". That placeholder says nothing about what the parameter is and differs from the conventional name used for this callback. Please give these callbacks a meaningful parameter name so the code is easier to read and stays consistent, with no change in behaviour.

There are three implementations of MediaPlayer.OnCompletionListener here: MyMediaPlayerListener, MyMediaPlayerListener2, and a third listener class that holds a holder2 reference. Each one overrides onCompletion(MediaPlayer arg0). None of the bodies reads the parameter. They reset the play icon and status text, either record_img_play and record_text_popup or holder2's voice views, and then call stopPlayRecord(). The name "arg0" is only a placeholder. The usual name for this callback is "mp", so I'll rename the parameter to mp in all three overrides.

The parameter isn't referenced in any of these bodies, so renaming it changes nothing else and has no effect on behaviour or on the method signature. I'm not going to rewrite the listeners, for example by merging the two near-identical classes, because this task is only about naming. Other callbacks in the file may also use arg-style names, and that still needs a look. Nothing new needs a test; a successful compile is enough confirmation.